The calculator UI code is hard to read and maintain. It depends on helpers with unclear short names, such as r0.v1_2, z3.a_2.s, A.e_2.p, B0.u_2, F3.w_2.c, R5.l_2 and R5.m_2, and on pair fields called A and B. Its restart handling goes through shared callback classes picked by a numeric tag. The code should call the standard Compose runtime, foundation, material3 and Kotlin stdlib APIs directly, so a reader can tell what each call does. Composition, keypad input, expression evaluation and number formatting must behave exactly as they do now.

Right now showCalculatorSheet remembers its input, entered flag, result and focus requester through helpers whose names say nothing. `z3.a_2.s` is probably mutableStateOf with the policy `r0.v1_2.a`. `A.e_2.p(composerImpl, false, key)` seems to end the current replace group, open a new one and read the remembered value, all in one call. The dialog is shown through `F3.w_2.c`. The other functions follow the same pattern: `v5.h_2` with fields A and B in infoRow, `e0.f_2.a()` for the button shape, `X.i_2` and `D0.i_2` for the arrangement and alignment types, `content.i(...)` to invoke row content, and `R5.l_2` and `R5.m_2` for string work in the operator handling, evaluateExpression and formatNumber. None of these names can be checked by reading them.

The plan is to name the real APIs. The state slots become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The focus slot becomes FocusRequester, and the dialog becomes AndroidDialog_androidKt.Dialog. The label and value come from a kotlin Pair through getFirst and getSecond. The button shape is RoundedCornerShapeKt.getCircleShape, and row content is called with invoke. For the combined group helper I will write out endReplaceGroup, startReplaceGroup with the same key (1418843050, 1418848135, 1418856063), and then rememberedValue. The group keys and the order of calls must stay exactly the same, or the slot table layout would change between compositions. The string calls map to StringsKt.last, contains with ignoreCase false, dropLast by 1, isBlank, repeat and trimEnd. The operand order of the parenthesis padding needs care: the expression comes first and the repeated ")" is appended after it. The negative count still clamps to 0.

For restarts I could keep the shared RestartLambda, TextButtonRestart, RowContentRestart and CalculatorKeyRestart classes and just rename them. But RestartLambda dispatches on magic integers like 17 and 18, so a reader has to look elsewhere to learn which function gets replayed. An inline lambda per function is clearer. It calls the same function back with the captured arguments and RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The original `changed` is still used, not the dirty flags, so the existing comment stays true. In textKeyButton, buttonModifier is reassigned when the default applies, so I copy it into a final local before the lambda captures it. The argument order in that call has to match textKeyButton's real parameter order, which still needs a check against its declaration.

Edge cases in the string code: trimEnd has to strip '0' first and '.' second, so a string like "2.0" becomes "2" and not "2.". dropLast must remove only one character, so that a trailing operator is replaced rather than a second one stacked on it. StringsKt.last throws on an empty string, so that branch must only run when the text is not empty. The existing if/else probably already guarantees this, but I should confirm it.

Other changes come with this. The imports get reorganized: FocusRequester, SnapshotStateKt, SnapshotMutationPolicy, Pair, StringsKt, Unit and RecomposeScopeImplKt come in, and the now-unused restart classes drop out. ExpenseButtonContent and CalculatorSheetContent stay in use. The content variable becomes the ComposableLambda interface type, and the dialog argument needs a Function2 cast. The padding and clickable calls go through Mangled's default-argument variants, which take one more trailing argument. Whatever calls infoRow has to pass a Pair now, and those call sites need a look. The sibling UI files are getting the same treatment.

Tests should pin the pure functions. evaluateExpression should return 0.0 for a blank input and close unbalanced parentheses correctly. formatNumber should keep whole numbers like "3" and strip trailing zeros and the dot. The operator handler should replace a trailing operator and allow only '-' after an opening parenthesis. A Compose UI test should also check that the sheet keeps its input across recompositions and that the restart path redraws the keys and rows correctly.